The Robolectric tests keep repeating the same boilerplate. To follow an activity launch they wait for a started intent, check its component class name, and build the target activity. To read a view's text they cast to TextView and call toString. To open a reward page they build RewardDetailActivity and wait for its rewards button to become visible. Every test that does this is longer and noisier than its intent, and the copies drift apart. The reward-page tests in particular should read as a short story of what the member sees and does. The startup and wait logic should live in one place that other test classes can reuse.

Right now the reward-page tests do everything by hand. The open helper takes a membership and reward id, builds an intent with the brand and the matching offer, and then builds RewardDetailActivity through Robolectric and waits for ll_rewards_button to become VISIBLE. All of that sits in one method that only accepts a membership. InboxFragmentTest and ScannerTest each need the same "reward page, once loaded" step, but they start from an intent they have captured themselves. So they copy the build-and-wait lines instead of calling open.

The fix I want is to split open. The membership overload builds the intent and then calls a new public static overload, open(Intent), which does the build and the wait. Other test classes can then pass in the intent they caught. The waiting on ll_rewards_button stays exactly where it was, so loading behaviour does not change. Alongside this I'm moving the repeated patterns into shared helpers. Member.text reads a view's text by id from an activity or a view. TestSupport.started waits for the next started intent, checks it against an expected activity class or action, and returns it. TestSupport.opened goes one step further and builds the activity. I considered a local helper inside each test class, but the pattern already appears in several classes, and a local copy would just be one more place for drift.

A few details need care. The share test does not start an activity class. It fires a chooser, so started has to accept an action string (Intent.ACTION_CHOOSER) as well as a class. Then EXTRA_INTENT is still read off the returned chooser intent. Some callers never waited before a direct getNextStartedActivity, for example after the inbox row click or the scanner's web link. With started they now wait too, which should be harmless. The TextView import then goes away here and in InboxFragmentTest and ScannerTest, and the Robolectric and shadowOf imports become unused wherever they were only used for this.

The assertions themselves should not change. The title is still "Free Milk Tea". The redeem code still matches six uppercase letters or digits. Points still drop to 0 after a redemption. The share text still contains the reward name and a gift link with a six-character code. The new helpers should fail clearly on the wrong component or action, so a launch regression is still caught.